The purchase invoice details view's callbacks have names that say the opposite of what they do: showLoading stops the refresh spinner, showError() starts it, and hideLoading opens a deleting dialog. Rename them, and the matching presenter calls, so that the code reads truthfully and future changes stop going wrong.

Today the view interface names mislead. showLoading turns the refresh spinner off, and the no-argument showError turns it on. hideLoading opens a new "deleting" progress dialog each time it is called. hideRefresh ends a deletion with "modified" set to 2. showDefaultSuccess runs after an approval. The presenter adds to the confusion: its private hideLoading calls view.showLoading, and its showError calls view.showError. Its defaultRequest field carries the approval call, while approveRequest carries the can-approve check. The activity needs comments to explain each one.

I keep behaviour the same and only rename: stopRefreshing, startRefreshing, showDeletingProgress, onDeleted and onApproved. The showError(String, Boolean) overload keeps its name, since it really does report a message. The activity's overrides and call sites need updating, and so does the comment that mentions hideRefresh. The presenter's request fields, call builders and handlers need the same renames. A presenter test with a mocked view should check that an approve response reaches onApproved and a can-approve response reaches setCanApprove.